Tapping a live channel cell in the home feed does nothing today. A user expects the tap to start playback of that channel. Website cells already open correctly, so live cells should behave the same way and play the selected channel's stream.

Right now openLive in HomeFragment pulls the LiveModel out of the clicked view's tag and then stops, so the click does nothing. What is missing is a hand-off to the player. I plan to call PlayerActivity.start with the fragment's activity and a one-element arrayListOf holding a LivePlayUrl. I fill it from tag.livePlayUrl and tag.liveName, with 0 and an empty string for the other two fields. I'd rather reuse the player's existing entry point than build an Intent by hand, so the extra keys stay in one place. The player probably reads the list under "player_url_list". I still need to check that the zero and the empty string are sensible defaults for a single live stream.

The activity!! is used because openLive only runs from a click while the fragment is attached. The test clicks layout_live_item0 and checks that PlayerActivity starts. It also checks that the first LivePlayUrl's playUrl ends with the demo live.m3u8 path.